The contact action handler for a service's Twitter and Android app links no longer builds. The contacts model no longer offers `twitter` and `androidApp` as properties the way this code reads them. The actions still need to open the chosen link in a viewer.

In the "twitter" and "android_app" branches, `ContactActionListener` first calls `activity.observeSearch` with the service id and the action name. It then parses `service.contacts!!.twitter` or `service.contacts!!.androidApp` and starts an `ACTION_VIEW` intent on the result. The contacts type now gives these values through `getTwitter()` and `getAndroidApp()` methods rather than Kotlin property syntax, probably because of how that class is declared. That breaks compilation here. `ServiceOpener` reads the same two fields and needs the same switch to explicit getter calls.

I'm only swapping the accessors, so the `!!` on contacts and the comment about `Uri.parse` failing on null still hold. A null contacts object or a null link fails the same way as before. The website branch and the `observeSearch` calls stay untouched. A test should check that each action still fires an `ACTION_VIEW` intent with the URI from the matching getter, after recording the search.